The RenderMan writer crashes or misbehaves on several failure paths. When the output file can't be opened, it keeps going after logging. An unreadable or unsupported image file causes a crash. Single-channel (grayscale) images also fail during brightness computation. All of these should be handled cleanly, and per-object state should not leak between objects.

The code catches FileNotFoundException, logs it as severe and then falls through into the rest of the method, which probably works with a writer that was never set up. Returning right after the log stops that. In the brightness routine, ImageIO.read can return null, without throwing, when no reader handles the format. The null then gets used later, so I check for it, log "Can't read" with the file name, and return -1.0. I use the same sentinel here as the one I expect the IOException path to use, which still needs a look. The pixel loop reads element[1] and element[2] unconditionally, which fails on grayscale rasters. When element.length is not greater than 2, I reuse r for g and b, so the gray sum stays comparable to the sum for colour images.

In the per-object loop, done and properties are reset but last is not. A value from the previous object can therefore carry over, and I reset it to null alongside the others.

Tests should cover these cases. A non-image file should return -1.0. A grayscale PNG should give the same brightness as an RGB image with equal channels. An unwritable output path should not throw.